The download queue handler in ScanSdContents is driven by bare numbers: message codes 1, 2 and 3 mean "start the next download", "refresh the list" and "a download finished". These codes are shared with DownloadThread, but nothing ties the two sides together. Anyone reading or changing the queue has to guess what each number means, and a mismatch would silently stall or break the queue. The codes should have clear, shared names used on both sides.

Today the scan activity builds a DownloadThread, adds it to the locked threads list, and posts a message with what = 1 to myHandler. The handler's switch treats 1 as the point where the next queued thread starts, indexed by threadFinishedCount. It treats 2 as a refreshadapter call. It treats 3 as one download finished, with arg1 of -1 meaning an error toast. After a 3 it reposts a 1 to move the queue along. DownloadThread probably sends 2 and 3 itself, so the same literals are spread across two classes. Their meaning lives only in the comments, and those comments even say "message 1".

I want named constants that sit on DownloadThread, since it is the sender of two of the codes: THREAD_BEGIN, REFRESH_DOWNLOAD and THREAD_FINISHED. I use them in both the posting sites and the case labels. They have to be compile-time int constants (static final) so they are valid in a switch. They must keep the values 1, 2 and 3 unless every sender is switched over too. DownloadThread's own sendMessage calls still need a look so they use the same names, and I will reword the comments to match. The behaviour stays the same, so a test only needs to check that a queued download still starts, refreshes, and on finishing (including the -1 failure) starts the next one.